PerspectiveHelper.getDataDirectory and its backing field have a misleading name. They do not return a directory. They return a per-device UUID that is read from or created in a ".faceparody" store. Every HttpManager.send caller passes that value along. The accessor and field should be named for what they hold, so readers stop misunderstanding network calls.

Right now PerspectiveHelper keeps a static string called dataDirectory. It fills it lazily with UuidStore.readOrCreateUuid(".faceparody") and runs the lookup again whenever the cached value is empty. So the value is a device identifier, not a path. Every network call, including those in BackgroundSelFragment, the login helpers and the upload activities, passes it as the third argument to HttpManager.send. Someone reading that would assume requests need a filesystem location. I'm renaming the field and accessor to deviceUid and getDeviceUid. I'm not wrapping the old name or keeping an alias, because that would keep the confusion alive. The behaviour stays exactly the same, including re-reading when the cache is empty.

Because this is a pure rename, each caller has to move to the new name in the same pass. That covers BackgroundSelFragment's two sends, MainUserFragment, MyUploadFragment, ResultActivity, CreateBGActivity, IntroActivity, LoginHelper, LoginActivity and the TestSupport helper. The compiler will catch any caller I miss. I should still search for reflective or string references to dataDirectory. A test only needs to confirm that getDeviceUid returns the same non-empty value on repeated calls and that requests still go out with it.